The shared success/error result type has been renamed across the project, and this shopping-list settings view model still matches on the old name, so it will no longer build. It needs to follow the rename. The view model class also needs a distinct name.

Right now the view model calls `repository.saveSettings(listId, newName, dayOfWeek)` and branches on `Result.Success` and `Result.Error`. On success it clears loading and emits `RenamedEventLambda(newName, 27)`. On error it takes `result.error`, logs it and sends an error event, and loading is cleared on that branch as well. Once the sealed type goes by `Result4`, these patterns no longer resolve. The other callers switch their `when` branches to `Result4.Success` and `Result4.Error` directly, so I do the same here rather than adding an alias under the old name. The old name probably also clashes with the standard library's `Result`, so an alias would only bring that clash back. The branch bodies stay exactly as they are.

I'm also renaming the class to `ShoppingListSettingsViewModel2`. Every place that constructs or references `ShoppingListSettingsViewModel` still needs a look and an update. The reason for the new name is unclear from this file alone. It is probably a collision with another declaration of the same name.

A test should pin down the following. A successful save clears loading and emits the rename event carrying the new name. A failed save clears loading and sends the error event. The `when` stays exhaustive over both cases of the renamed type.